Several membership test comments, such as the one in FamilyRecipientTest, begin with labels like "H8:", "H4:", "H2:", "H3:" and "H7:". These codes are unclear to anyone reading the tests and add noise. The comments should simply describe what each check verifies, with no label.

In FamilyRecipientTest, the comment before the check on the friend's membership tab starts with "H8:". It then says the tab shows the shared plan without the owner's renewal date, and the plan's price of a card. The test already asserts "Family membership" is shown, "Renewal date" is absent and "Your cards cost just £2.00 each" is present, so the prose alone explains the check. The "H8" code means nothing on its own. Similar prefixes sit in CancelMembershipTest and MemberTabTest, so I strip them there as well to keep the style consistent.

I keep the rest of each comment's wording and only drop the prefix. Where a KDoc then starts a sentence, as in MemberTabTest and on openOffers, I capitalize the first word. The inline comment in FamilyRecipientTest stays lowercase. No code or assertions change, so the tests should behave exactly as before and no new test is needed.